FieldReader, FieldWriter and JsonValues are imported from different packages in different generated model files: some use the value package, others serialize or json. These classes should have one consistent home, so that the model files import them from a single place and build against the same API.

This file imports FieldReader, FieldWriter and JsonValues from com.garlelio.sdk2.api.value. Neighbouring model files pull the same three names from com.garlelio.sdk2.api.serialize or com.garlelio.sdk2.api.json. The same helpers are spread over three packages, and a file compiles only against whichever one it happens to name. The plan is to settle on com.garlelio.sdk2.api.codec and point every importer there. In this file that means three import lines. The code that uses these names stays as it is, because the simple class names do not change. The other model imports, such as Parser and Visitable under model and Codec and ObjectType under model.spec, already match the target layout here, so I leave them alone.

Some sibling files also need their model.mapping imports and fully qualified Schema references moved to model.spec. They may also need follow-ups like the Parser method being renamed to parse or Group.factory, so I should check whether this file relies on any of those. A compile of the whole module is the real test. A round-trip of toJson/fromJson through JsonValues should also behave the same as before.